Several identifiers in the feature-computation code are misspelled or misleading, which makes the code harder to read, search and extend. The public setter on the centromere/telomere feature drops a letter ("CentoTelo"). The per-chromosome position lookup on Sequence has a garbled name. A helper that draws random sequences misspells "Sequences". The histone maps use "mer3" where the mark is "me3". Several boolean flags are simply called "bool". I want the names corrected so they say what they mean. Behaviour must stay exactly as it is, and every caller has to be updated so the project still compiles.

Right now Request calls feature2.setCentoTeloPos(...) and sequence.getPositionstsByChr(chromosome). Both are real method names in FeatureCentroTel and Sequence, and both are misspelled. FeatureCentroTel also has a private getMinDistanceChomsome. FeatureMethyl keeps its histone maps in statics named H3K9mer3 and H3K27mer3, although its setters are already spelled setH3K9me3 and setH3K27me3. Its helper getPositionsByChrAndStrand only compares the chromosome, never the strand, so that name claims more than the method does. Nothing here is broken at runtime. The names are just wrong, and a reader gets misled, most of all by the strand one.

I'll rename in place rather than add correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and these methods have few callers. The cost of a straight rename is that every caller has to change in the same step. For getPositionsByChr, that means Request and FeatureCentroTel. For setCentroTeloPos, that means Request. I'll grep the rest of the project for the old spellings before I finish, because other callers may exist. Private renames like getRandomlyDefinedNumberOfSequences and getMinDistanceChromosome only affect their own file. In FeatureGQuad, resOfARep becomes resOfAQuad, since the loop parses G-quadruplex output, not repeats.

In Request I'll also rename the two local "bool" flags after the job they do. In the window-merging loop the flag marks the first position, so it becomes firstPosition. In the FASTA reader it means a header line was just seen, so it becomes afterHeader. In that reader only the first line after a header is stored as the sequence. I'm leaving that alone, and the existing comment already describes it. The merging logic and the MAX_VALUE fallback in FeatureMethyl stay untouched too.

Since the goal is zero behaviour change, the main check is that everything compiles with no leftover references to the old names. If there are tests on feature vectors, they should give the same values before and after. A quick case worth pinning is that getPositionsByChr returns only the positions on the requested chromosome.